In the bonus history list, an entry with neither earned nor spent points can show the wrong badge: it keeps the "+N" or "−N" text and colored background of whichever entry its recycled row last displayed. Such entries should show an empty badge, so users are not shown amounts that do not belong to them.

This bind method in BonusHistoryViewHolder sets the badge on textViewBonusHistoryBonusPlus only when deposited or spent is nonzero. Deposited takes precedence and gets the plus string and bg_bonus_plus. Spent gets the minus string and bg_bonus_minus. When both are zero, nothing touches the view. Because RecyclerView reuses holders, that view still holds the text and drawable from its previous binding. The comment even documents this as the behavior. I'll add a final else branch that sets the text to null and the background to null, and rewrite the comment to say the badge is cleared.

I could hide the view with setVisibility instead. But then the other branches would have to set it back to visible, and hiding could change the row layout, depending on how the item XML is built. That still needs a look. Clearing text and background keeps the change local to this method and leaves the precedence rule alone. A test should bind a holder to a deposited item, rebind it to an item with both values zero, and check that the text is empty and the background is null. It should then rebind to a spent item and check that the minus text and drawable appear.